When editing an existing work-order address, saving without reopening the area picker sends empty province, city and district values, even though the screen displays them. The stored area should be kept on save unless the user picks a new one.

In edit mode the activity fills textSelectAddress with orderaddress's sheng, shi and qu joined by spaces. That makes the area text non-empty, so isNull() passes without the picker being reopened. The fields sheng, shi and qu themselves are only ever assigned in the area picker's onSelected callback, and they are sent as-is on save. So a user who changes only the detail address saves with those fields unset, probably null. That likely blanks the area on the server through updateAddressPresenter.

The simplest fix is to copy the three values from orderaddress into the fields right where the display text is set. Parsing them back out of the displayed text would break if a part contains a space. Picking a new area still overwrites them through onSelected. I'll update the field comment to match. A test should edit only the detail address and assert that save sends the original province, city and district. It should also check that choosing a new area replaces them.